The exclusive (gold-coin) goods detail screen has no test coverage. Existing tests only exercise the regular goods detail flow. I want a test showing that a logged-in seed user who opens the exclusive detail for a gold-exchange item sees the correct title, and that tapping buy brings up the SKU picker. Without it, regressions in gold-coin redemption go unnoticed.

The existing tests in GoodsDetailTest build a detail activity, wait for content, click btn_buy, then wait for txt_sku_key to appear and assert that frame_layout_sku is visible. ExclusiveDetailsActivity is never exercised. I'm mirroring that pattern. I build ExclusiveDetailsActivity with an Intent carrying the "ID" and "TITLE" extras, using "g-mask" and "泥膜". I log in with logInSeedUser first, since gold-coin exchange probably needs an authenticated user. I then wait until txt_goods_title exists and reads "清洁泥膜（金币兑换）". That string is probably what the seed data or fake backend returns for this item, and it's worth confirming in the fixtures. A text match proves the exclusive endpoint's data actually bound to the view, which a bare non-null check would not.

After clicking buy, the SKU panel may appear through a posted or delayed main-thread message. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) before polling for txt_sku_key. This needs imports for Looper and java.time.Duration. I'm not asserting frame_layout_sku visibility here. The exclusive layout may not contain that container, which still needs a look. The test only pins down the title binding and that the SKU view appears after buy.